The show, hide and repaint requests in Displayable are queued with raw hex event codes such as 0x100000, 0x10000 and 0x200000. Their meaning lives only in comments and can drift from the event layout the display uses to decode them. Those codes should be spelled in the shared named terms, with the same behaviour.

Displayable queues three kinds of event through pump.addDisplayableEvent. show() passes 0x100000 with sub-type 0, hide() passes 0x100000 with 0x10000, and the repaint path passes 0x200000 with 0. On the decoding side, Display.execute already unpacks events through the DisplayEventData masks and shifts, and the pump and FlyingImage are moving to the same names. That leaves Displayable as one more place holding magic numbers that only the comments explain. I'll switch to DISPLAYABLE_MASK with DISP_SHOW_EVENT_MASK or DISP_HIDE_EVENT_MASK, and REPAINT_MASK with PAINTDISPLAYABLE_EVENT_MASK.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in DisplayEventData that DISPLAYABLE_MASK is 0x100000, REPAINT_MASK is 0x200000, DISP_SHOW_EVENT_MASK and PAINTDISPLAYABLE_EVENT_MASK are 0, and DISP_HIDE_EVENT_MASK is 0x10000. A test should pin the exact int that show, hide and repaint hand to the pump, so that the codes Display.execute dispatches on are unchanged.